The category header in the product list opens an image resource stream to show the category picture but never closes it. Each refresh or rebind therefore leaks a file handle. The stream should be released once the image is loaded, and the category image should still display as it does now.

In the category image binding in ProductListFragment, once the resource info check passes, the code gets an InputStream from TickeosLibraryManager.openResourceStream, decodes it with Drawable.createFromStream, and sets the result on categoryImage. Nothing ever closes that stream. Because the binding runs again on refresh, the open streams pile up. I'll put the open and decode inside a try-with-resources so the stream closes once decoding finishes, whether or not decoding succeeds. That is shorter than a finally block, and I don't need a null check before calling close.

Try-with-resources means I must handle the checked IOException from close(), so I need to import java.io.IOException. If close fails, the drawable is already set, so I'll ignore the exception with a comment explaining why. I still need to confirm that openResourceStream itself doesn't declare IOException. If it did, ignoring the exception would hide a real open failure. A test should check that the stream gets closed after binding and that the image is still shown.